The profile screen's image autoplay thread keeps running after it is interrupted, because it only stops once its running flag is cleared. Interrupting it should end it, so it cannot outlive the screen, and the profile test should check that this happens.

SlideshowThread loops, posting what = 4 with the current image index to the handler, then sleeping 3000 ms. Its catch around the sleep only prints the stack trace, so an interrupt during the sleep is swallowed. The loop then carries on, and the thread ends only through setRunning(false). Anything that tries to stop it by interrupting, or that doesn't know about setRunning, leaves it running. I will clear running inside that catch. Catching the general Exception instead of just InterruptedException is probably good enough here, since any failure of the sleep should stop the loop. I also want the class comment to say that an interrupt ends the thread as well.

In ProfileTest, after the pager reaches item 1, I get the thread from the pager's tag under R.id.viewPager. I interrupt it, join with a 5000 ms bound, and assert it is no longer alive. The test still needs the later jiubao click to work after the thread has stopped.